Colour lookups across the app go through an oddly named `getColor2` helper on `AndroidUtils`. The same happens with `setAdapter2` on the refresh list views. The task is to call these through their plain names, `getColor` and `setAdapter`, everywhere they're used, so call sites read naturally and stay consistent. Visible behaviour must not change.

In this activity, `unusedRadioButton` is given its initial white text through `AndroidUtils.getColor2` so it matches the starting `couponState` of 1. `onCheckedChanged` does the same for the checked `RadioButton`. The suffixed name is unclear and out of step with the usual `getColor` convention. I'm calling `AndroidUtils.getColor` in both places and passing the same context and `R.color.White`. This works only if the helper is really available as `getColor` with that signature, which I still need to confirm in `AndroidUtils`. One more thing: the loop above still calls `getResources().getColor` directly, and I'm leaving it as it is.

The rename has to land everywhere in one pass, or the build breaks. That covers the other `getColor2` call sites in the adapters, fragments and `PullRefreshRecyclerView`, plus the `setAdapter2` callers on the refresh recycler views. `getDrawable2` stays as it is for now. I don't expect a unit test. The real check is a clean compile and a quick look that the checked tab's text is still white.